The length conversion screen (长度单位换算) does not build against the QMUI library or the project's own base classes. It refers to popup, display and skin helpers, top bar methods and view ids through short, unclear names that do not match anything the project provides. It also overrides base-class hooks under names the base class does not declare, and it still refers to a unit store that has since been renamed. The screen should compile and behave as before, and read like the other converter screens.

Right now the activity leans on names nothing else in the project resolves. The popup field and its getter and setter are typed as `c`. Popups are built through `d_2.a(...)` and then tuned with `E`, `K`, `O`, `J`, `k` and `g`. They are shown with `S(it)` and closed with `b()`. Sizes come from `e_2.a`, and the skin comes from `h_2.h`. View lookups go through `R$id.n0`, `R$id.h0`, `R$id.z0`, `R$id.s0`, `R$id.m`, `R$id.b` and `R$id.c`. The layout hook is `getContentViewId` and the ad call is `showAds`. The sibling screens for mass, temperature and volume are moving to the readable QMUI API, to the generated `R.id` constants and to the `getLayoutId` and `init` hooks with `showBanner`. This one has to follow, or the build breaks.

The popup mapping is direct. `QMUIPopups.listPopup` takes the same arguments: context, width, height, adapter and listener. It returns a `QMUIPopup`, so the cast goes away. The tuning calls become `animStyle(3)`, `preferredDirection(1)`, `shadow(true)`, `radius(...)`, `skinManager(QMUISkinManager.defaultInstance(...))` and `onDismiss(...)`, with the empty dismiss callback kept as it is. `show(it)` returns the popup that gets stored, and item clicks call `dismiss()` on it. The 150 and 300 dp sizes and the 5 dp radius stay, now passed through `QMUIDisplayHelper.dp2px`. The top bar uses `addLeftBackImageButton()` and `setTitle(...)`.

For the view ids I am using the named ids the sibling screens use for the same roles: `topBar`, `bannerView`, `bannerView2`, `rv`, `tv_mb` for the target label, `tv_dqdw` for the source label, and `edinput` for the input. I still need to check that `activity_lghs` declares every one of these. If any differ, the lookup returns null and the first call on the view fails at runtime, not at compile time. I also have to confirm that `AdActivity` declares `getLayoutId`, `init` and `showBanner` with these signatures. The volume screen's switch from `mActivity` to `activity` suggests the base field is `activity`, and this file already uses that.

The unit store is the awkward part. The store once imported as `Static` is now `Labels`, like `Labels.Currency` in the volume screen. The body of this activity probably spells units as `Static.Currency...` in many places, including the big switch in `updateUnitItems`. I could rewrite every one of those references, but that touches a lot of unit logic I would rather leave alone in a rename pass. So I am adding a private nested `Static` class that extends `Labels`, so `Static.Currency` resolves to the inherited member type and the switch stays as it is. This depends on `Labels` being non-final and having a constructor the subclass can reach, which I need to verify. A short comment on the nested class says that these are really `Labels.Currency`.

Behaviour should not shift. The target list still keeps "all units" at position 0, and the index is still set before `updateUnitItems` reads it. The source list still maps positions straight to units. `refreshResult` still returns early on empty input. The popup is still created fresh on each tap, and the one returned from `show` is kept so the next item click closes it. The adapter still gets the default unit before any value is typed.

Checking this mostly means a clean compile plus a manual pass. Open the screen and confirm the title and the back button. Then tap the target and source labels and confirm each popup anchors on the label, has a shadow and closes on a pick, with the label text updating. After that, type a value such as 12.5 and confirm the rows refresh, and switch the source unit after typing to confirm the rows convert from the new unit. Finally, clear the input and confirm nothing crashes.